The settings DAO implementation calls Room through short, unclear method names: a(), c(), f(), g() and h() on the database, the shared statements and the insertion adapter, and b() on the query statements. These names do not match the public API of the android.arch Room library that the class is written against. The class is hard to read and probably does not build or behave correctly against that library. The DAO should use Room's real, named methods for opening, committing and closing transactions, acquiring and releasing statements, and running inserts and updates. Every insert, setter and query must keep its current behaviour.

SettingsDaoImpl has one insertion adapter and six SharedSQLiteStatement fields, one per settings column. Each setter follows the same pattern. It takes a statement, opens a transaction on b_details, binds the value (or null), runs the update, marks the transaction successful, and in the finally block ends the transaction and releases the statement. insert follows the same transaction pattern, and the query methods close their cursor and release their statement in finally. The structure is sound. What makes it opaque is the calls it relies on: a() for the query text and the update, c() to take a statement, f()/h()/g() for the transaction, and b() for the query release. An existing comment even has to explain that f() opens, h() marks successful and g() closes.

These single-letter names are not part of Room's published surface. The overrides of a() on SharedSQLiteStatement will not override the abstract method that Room actually calls to get the SQL. So the class is probably broken against the library, not just hard to read. I plan to map each call to its real counterpart: createQuery for the SQL, acquire and release for shared statements, beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase, and release on the RoomSQLiteQuery in the query paths.

The mapping needs care where one short name covers two different calls. On the insertion adapter, a(settings) has to become insertAndReturnId, because insert returns a long that the caller gets back. Plain insert would drop that value. On the statement, a() in the setters has to become executeUpdateDelete, since these are UPDATE statements, and not execute or executeInsert. The query-side b() must be release on the RoomSQLiteQuery, which returns it to the pool. I could instead keep the short names and add thin helper methods or a local base class that forward to Room. That keeps the unclear vocabulary alive and still needs the createQuery override fixed, so renaming in place is the cleaner choice.

Edge cases stay as they are. Null strings still go through bindNull, and setLoggedIn still stores the boolean as 1 or 0 through bindLong. The release calls stay in finally, after endTransaction, so a failed update still ends the transaction and frees the statement. The insert SQL stays "INSERT OR IGNORE". On a conflict for id 1, insertAndReturnId probably returns -1 rather than throwing, and callers that look at the returned id should expect that. I am also updating the explanatory comment in insert to use the real method names.

The same pattern exists elsewhere. UserDaoImpl has the identical createQuery override issue on its many update statements and needs the same treatment. Its setters and queries probably have the same transaction and release calls, and they need a look. The new city DAO should be written with the real names from the start. The database implementation gains clearAllTables, which Room requires once the library is on a version that declares it. It deletes from settings, user and cities. The Logger gains logInfo, debug and error overloads that other callers now use. I also need to check whether the remaining DAOs and the database class call any other short names.

A test should run on an in-memory Room database. It should check that insert returns the new row id, and that a second insert of id 1 is ignored rather than failing. Each setter should change only its own column on row 1, and a null string should be stored as null. setLoggedIn should round-trip through the boolean getter, and every query should return what was just written. Calling each setter many times in a row would show that statements are released and reused and that no transaction is left open.